Adding a laundry item records the wrong vendor. When I pick a real vendor from the loaded vendor list and save, the new inventory row has no vendor. When I save without choosing a loaded vendor, the row gets whatever the vendor box happens to show. Reports and reorders that depend on the vendor column are therefore wrong or empty. A saved item should carry the vendor I actually chose, and an item saved without a chosen vendor should not get one. Errors from this window should also be logged under this window's own name.

The save handler in AddLaundryItem has two branches. Both check that ItemID holds more than one character and that qty is not still the placeholder text in qtyCom. Both insert into LaundryInventory with Barcode, ItemName, ItemCat, Quantity, ProductName, UnitCost, AmountInStock and EntryDate, where EntryDate comes from SysDate. The comment on the else branch says it runs when a loaded vendor entry is chosen. Yet that branch's insert lists only those eight columns, so the chosen vendor is dropped. The first branch is the other way round: its statement adds a ninth Vendor column and binds String.valueOf(vendor.getSelectedItem()). That branch is probably the one taken when no loaded vendor is selected, so it stores the combo's current text, which is likely a prompt or a leftover value, in Vendor.

The cause is simply that the Vendor column and its parameter sit in the wrong branch. The fix is to move them. The first branch goes back to the eight-column insert with eight bound parameters. The else branch gets the nine-column statement and binds the selected vendor as parameter 9. I could collapse both branches into one insert and bind null when no vendor is chosen. But the first branch also runs the vendor lookup after a successful single-row insert, so the branches behave differently beyond the insert. I keep the two paths and correct only what each one writes. I also rewrite the else-branch comment so it says the chosen vendor goes into Vendor, instead of calling the two inserts the same.

In each branch, the placeholder count must match the number of setString calls. A nine-placeholder statement with only eight bindings fails at executeUpdate. An eight-placeholder statement with a ninth setString throws as soon as index 9 is bound. The SysDate comment near the constructor still holds, because both inserts keep binding SysDate at position 8 whatever the date field shows. In the first branch, rows saved without a chosen vendor leave Vendor to the table's default, probably null. Anything that reads Vendor should still be checked to see that it tolerates that.

Separately, the constructor's two catch blocks, for SQLException and ClassNotFoundException from getConnection, log through AddFoodCat's logger. That is the wrong class name, and it misdirects anyone reading the logs. They should use AddLaundryItem.class. Nothing else in the window depends on that logger name.

A test should fill the form with the item name, a quantity of 3 and a unit cost of 2.5. It should select a loaded test vendor and save, then query LaundryInventory by the generated barcode. That row's Vendor must equal the chosen vendor's name. A second save, made without picking a loaded vendor, must succeed and insert exactly one row, and the test should confirm that row does not take the combo box text as its vendor. Both cases should also confirm that the row's barcode, quantity, unit cost and stock amount are stored, and that EntryDate is today's date.